The dialog fragment for the redeem popup is hard to read because its local variables carry generic names that say nothing about their role. The binding factory uses names like `inflate`, `recyclerView`, `frameLayout2` and `textView2`, so it takes effort to see which layout child each one is. The same holds for `requireContext` in `onCreate` and `onCreateDialog` in the dialog hook. The variables should carry names that match the view IDs and their purpose, with behaviour unchanged, so future edits to this fragment and its sibling dialogs are less error-prone.

Right now `createBinding` inflates `R.layout.redeem_dialog_fragment` into a local called `inflate`. It then walks eight child lookups in a fixed order: appsRV, closeIV, contentLayout, ctaLayout, listLayout, loadingPB, moreAppsTV, titleTV. Before each lookup it updates `missingId`, so the thrown NullPointerException names the first view not found. When all eight are found, it casts the root to LinearLayout and builds a `RedeemDialogFragmentBinding` from the root and the eight children. The locals are named by type only, such as `recyclerView`, `imageView`, `frameLayout`, `frameLayout2`, `textView` and `textView2`. That makes the constructor call hard to check against the binding's parameter order. Two FrameLayouts and two TextViews sitting side by side are exactly where a swap would slip past a reader.

The fix is to name each local after the view ID it holds: `appsRV`, `closeIV`, `contentLayout`, `ctaLayout`, `listLayout`, `loadingPB`, `moreAppsTV`, `titleTV`. The root becomes `rootView`. With that done, the constructor arguments read in the same order as the lookups, and a mismatch would stand out.

I considered collapsing the nested null checks into early returns or a helper. The nesting is odd, but restructuring it would put the order of `missingId` updates at risk, and that order decides which ID appears in the error message. A rename keeps the control flow identical, so I'm limiting myself to that.

In `onCreate`, the local `requireContext` has the same name as the method it comes from, which reads confusingly. I'm renaming it `requiredContext`. The logic stays the same: `getContext()` still goes to `EventLogger.logEvent` as the first argument, and the non-null context from `requireContext()` still goes to `AppUtils.createParams`. The event name "redeem_pop" and action "show" do not change. In `onCreateDialog`, the local `onCreateDialog` has the same name as its method, so it becomes `dialog`. It still gets an `ExitDialogKeyListener(this)` and is returned.

This is part of a wider naming pass, so the sibling dialog and adapter classes get the same treatment. `ExitAppDialogFragment` takes the same `rootView`/`requiredContext`/`dialog` names, `PreviewPagerAdapter` renames its id counter to `missingId` and names its views after their IDs, and `ThemeHomeFragment` renames `inflate` to `binding` and `requireActivity` to `activity`. Using the same names across these files keeps the pattern recognisable. Other files in the pass still need a look for the same generic names. String literals passed to `Intrinsics` checks must stay as they are, since they are diagnostic text and not variable references.

Edge cases are unchanged because nothing semantic moves. A missing child still produces "Missing required view with ID: " followed by the resource name of the first missing view. A root that isn't a LinearLayout still throws ClassCastException. A test would inflate the layout and check that the binding fields map to the right children, with `ctaLayout` and `listLayout` in particular not swapped. It would also remove one child at a time and check that the exception names that child. Finally, it would confirm that the show event is still logged once on create, and that the created dialog carries the key listener.